The quiz answer adapter is the odd one out among the editor's list adapters. It still extends the in-house base list adapter. Its bind and create hooks have short, unclear names and take an unclear view holder type. Its three callbacks are typed with an unclear interface. The neighbouring typeface, color, captions-editing and effects adapters are being moved onto the standard AndroidX RecyclerView list adapter, with Kotlin function types and the usual view holder signatures. The quiz answer adapter should match them, so RecyclerView drives it through the standard hooks and callers can pass ordinary Kotlin lambdas for the answer, list and selection callbacks.

Today QuizAnswerAdapter extends BaseListAdapter, and it is built with AnswerDiffHolder.DIFF_CALLBACK through super. Binding happens in an override named l that takes a b2_2 holder. Creation happens in an override named n that takes a RecyclerView parent. When the selected answer changes, the adapter marks each QuizParams item's isSelected, calls f() to refresh the list, and then fires onSelectionChanged.c(). The three callback fields, onAnswerChanged, onListChanged and onSelectionChanged, are typed yf.a_2. None of those names say what they are. They also only work as long as the base class routes to them.

The other adapters are moving to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.functions, so I'll do the same here rather than keep a second base class alive for one adapter. The parent class becomes ListAdapter, and the diff callback passed to super stays as it is. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int), keeping the cast to ItemViewHolder and the getItem check. The create override becomes onCreateViewHolder with an android.view.ViewGroup parent and a RecyclerView.ViewHolder return type. The refresh call f() becomes notifyDataSetChanged(), which is the full refresh I believe it stood for. The callback fields become Function0, and the b2_2 import goes.

Several things still need a look. The parent is now a ViewGroup, so I have to confirm that EnumNameHelper.inflateItemView and p0_2.x accept it, and that the failing-lookup path that tracks i2 still reports the right view id. The constructor assigns QuizPopupTask and QuizViewTask instances to these fields. Each of those types has to actually be a Function0, or the assignments won't compile. The selection path still calls .c() on onSelectionChanged. Function0 exposes invoke(), so that call and any similar ones elsewhere in the file probably need checking. Any caller that relied on BaseListAdapter-only members needs checking too.

A test should select an answer and check that exactly the chosen item has isSelected set. It should also check that the list refresh happens and that the selection callback fires once. A second test should create and bind a row through RecyclerView and confirm the item_quiz layout inflates and binds the item at that position.